The Tsunami's twenty-shot burst fires projectiles that have no owner. Hits are not credited to the player who used it, so kills and aggro don't trace back to them. Each burst projectile should be owned by the entity that fired it.

In TsunamiRightClickProcedure, each step of the burst builds a RiverProjEntity inside an anonymous getArrow helper. The helper sets damage, knockback and silence, but it never calls m_5602_, so m_37282_ returns null for every shot. Each of the twenty steps has its own copy of the helper and no step reads a shared value. A single fix in one place therefore isn't possible, and every copy needs the owner call right after construction. I'll make the call with the procedure's entity, as each copy already captures it. The example dump should also print the owner's type, or "none", so the difference shows up there too.

BurstWeaponsTest already loops over all shots, checking damage, knockback, silence and motion per index. Inside that loop I'll assert that the owner is the very player instance, using assertSame with the shot index in the message. That catches any single copy that gets missed, not only the first one.